In the China and International series shelves, after touching a second year's row, the first row's preview opens an issue from the wrong year. Each row's buttons should always act on that row's own issues, whatever other rows were bound or touched since.

In the listAdapter, listmonth is a field shared by every row. getView overwrites it with docactinfo.getMonthlist() each time a row is bound. So a row's preview and other handlers, which probably read listmonth when clicked, get the month list of whichever year was bound or touched last, not their own. I'll make listmonth a final local in getView so each row's listeners capture that row's list. Keeping the field and looking the year up again at click time is harder to get right than a captured local. The monthid bounds check, which skips the month-specific views when monthid is past the end, stays as it is. InternationalSeriesActivity has the same field and needs the same fix.

A test should touch row 0, then touch the second child, then click row 0's preview. The MonthBook in the started intent under "com.shop.directory" should carry the id of year 0's second issue.